The group model reuses attendance field names, so group message rows read the applicant's name from getTitle(), the group's name from getRemark() and the time from getLocation(). Nobody can follow this without the explanatory comments. The adapters should read fields named for what they actually hold.

GroupMessageAdapter binds a group message row from an Attendance. The time text comes from getLocation(). For status 1 (an application) the name comes from getTitle(). Any other status is an invitation, and its name comes from getRemark(). The model makes the mismatch plain: it already has helper getters like getUserName() that just return title, and its status constants are named STATUS_ERROR and similar even though they mean owner, second admin, member and not-in-group.

I'm renaming the Attendance fields to groupId, userId, groupName, userName and modifyTime, and the constants to match their roles. A second layer of alias getters would only add more indirection, so I'm not doing that. In this adapter the time then comes from getModifyTime(), and the name from getUserName() or getGroupName(), chosen by the same status check as before. The old comment about getLocation() goes away, and the Javadoc is updated.

Every other adapter that reads these getters has to move too: ImageTextAdapter, TaggedImageTextAdapter, GroupSelectAdapter, GroupMemberAdapter and GroupListAdapter. Whatever parses the server data into Attendance probably needs updating as well, and that still needs a look. A test should check that a status 1 item shows its user name and "申请加入", that any other status shows the group name and "邀您加入", and that the time comes from modifyTime in both cases.